The static field in AssetLoader that holds the width of one glyph in the white-numbers strip is named bgWidth. That name suggests a background width, but the field actually stores the per-digit width of AssetLoader.whiteNumbers. It is set in the loading screen as the image width divided by 21. Every caller that draws white numbers or glyphs has to pass this misleading name, which makes the number-drawing code hard to read and easy to misuse. The field should get a name that says what it holds, with rendering unchanged everywhere.

The loading screen sets AssetLoader.bgWidth to whiteNumbers.getWidth() / 21, so it is the width of one cell in a 21-cell strip of white digits and glyphs. Nothing about it relates to a background. Callers pass it as the cell-width argument to DrawUtil.drawNumber and DrawUtil.drawGlyph, always together with AssetLoader.whiteNumbers. In this status screen, that happens for the five stat lines: strength, attack power, vitality, priority and agility.

The problem is only the name. A reader of the status screen sees "bgWidth" beside whiteNumbers and reasonably wonders whether the wrong value is being passed. I want the name to tie the value to the image it describes, so I'll rename it to whiteNumberWidth. I considered adding a helper that computes the width from the image on each call, which the division in the loading screen suggests. That would change the call pattern and add work in paint loops for no gain. A plain rename keeps behaviour identical.

Because the field is public static, every reference has to move at once or the build breaks. That means the declaration in AssetLoader and the assignment in the loading screen. It also means the five calls here, the level and pet-speed numbers in the world screen, and the percent and slot-count numbers and glyphs in the bag screen. The item detail panel copies the value into its own field, iconColor, which is another odd name. I'll update that reference and leave the panel's field name for a separate look. It's probably worth a project-wide search for any other use of bgWidth, in case there are readers I haven't thought of.

There are no edge cases beyond ordering. The item detail panel already notes that whiteNumbers must be loaded before it runs, and the same holds for the width. Since I'm only renaming, the value is set at the same point in loading as before. Any code that reads it before the loading screen assigns it still sees 0, as it did under the old name.

There is no real behaviour to test. The check is that the project compiles with no remaining references to the old field. A quick visual pass should confirm that the status screen numbers, the world-screen level and pet value, and the bag percentages still line up exactly as they did.